The dialog that divides an invoice's item prices by an exchange rate misbehaves at the edges. Opening it for an invoice with no stored rate and no middle rate for that day fails. Confirming with an empty or zero rate should do nothing rather than divide by it. If saving fails, the invoice shown in the application is left with divided prices and a changed rate, even though the database was rolled back. It should be left as it was before.

When the dialog opens, it fills `dfKurs` with the invoice's own rate if that is nonzero, and otherwise with `k.getSrednji()`. When there is no daily rate record, `k` is probably null, so that dereference throws. I only set the field when one of the two sources exists, so it stays empty in that case. In `actionPerformed` the rate comes from `dfKurs.getVal()` and each price is divided by it. A null value unboxes into an exception, and zero gives infinite prices. I read the value at the start and return early on null or zero, before any transaction is opened.

The less obvious problem is the catch block. It rolls back the transaction, but the `Artikalfaktura` objects reached through `f.getArtikalfakturas()` have already had `setCena` called on them. The invoice's rate has probably been changed in memory too. A rollback does not touch those in-memory objects, so the dialog and the rest of the application keep showing divided prices. Retrying would divide again.

Before the transaction, I record the old rate and allocate an array sized to the item list. Each price goes into it just before it is overwritten. Inside the rollback branch, I restore the rate and every price whose slot is non-null. Items the loop never reached keep their original values untouched. I considered refreshing the entities from the database instead, but the entity manager is closed in `finally`, and a plain value restore is simpler.

A test should cover three cases. First, opening the dialog with a zero invoice rate and no daily rate. Second, confirming with an empty or zero rate and checking that nothing changes. Third, forcing an update failure partway through and checking that every price and the rate are back to their old values.